The video seekbar, like several other widgets and managers, reaches its reactive timer through cryptic names such as c_2, i_2 and b_2, with methods called a, b and f. Nobody can tell from reading it that this is a 15 ms ticking progress update. The code should use the reactive library's normal public names throughout, with the seekbar's update behaviour unchanged, so the timing code can be read, reviewed and maintained.

Right now startUpdating checks that player is non-null and clears suspended. It then builds c_2.a(15, TimeUnit.MILLISECONDS), chains .b(ProgressCallback.of(this)), calls .f(), and hands the result to subscriptions.a(...), where subscriptions is a b_2 created in initView. From how these calls are used, they are an interval, a per-tick side effect, a bare subscribe, and adding to a composite subscription. So I map them one to one onto Observable.interval, doOnNext, subscribe() and CompositeSubscription.add, and type the fields and locals as Subscription and CompositeSubscription. I keep doOnNext followed by an empty subscribe() rather than folding the callback into subscribe(action). That keeps the chain exactly as it is, and this work is renaming, not redesign. ProgressCallback.of probably has to satisfy the library's action interface now, so its declaration needs a look.

The same renaming has to happen everywhere these names appear: the banner layout, the live timer, the heartbeat, the anchor hide timer and the attention manager. Wherever the composite is cleared must also compile against the real type. The build probably needs the library and its Android schedulers declared as a normal dependency. To test, I would check that the project compiles, that progress advances while playing, and that clearing subscriptions stops the ticks.